The debug overlay tag-set multibinding still gets the messenger's tag provider through an opaque accessor, MessagesDebugOverlaySettingsTags.b(). That accessor is being retired in favour of the descriptive name, so the binding needs to follow. Otherwise the messenger's debug overlay tags stop being registered.

Right now createTagSets builds a MultiBinderSet sized for one entry. It fills it with whatever MessagesDebugOverlaySettingsTags.b() returns, cast to DebugOverlayTagSetProvider. The doc comment names b() as well. MessagesDebugOverlaySettingsTags now exposes getInstance(), which returns a single static INSTANCE and implements DebugOverlayTagSetProvider with a getTags() that yields SYNC. Similar accessor renames are going in elsewhere, for example RealtimeSinceBootClock.getInstance(). So this call site and its comment should name getInstance() too.

I'll keep the rest of the method as it is: the one-element set, the cast, and a fresh set on every call. The set still holds the same shared provider object each time. The injector parameter stays unused, since getInstance() takes none. I should search for any other callers of b() on this class and update them. A test should check that createTagSets returns a set holding exactly the MessagesDebugOverlaySettingsTags instance, and that its tags include SYNC.